Several names in the Android ads plugin mislead whoever reads them. The log tag constant is called DELIMITER, though it is only the tag passed to Log.w. In the show handler, the local that holds the optional second Lua argument is called fullScreen, though its value goes to showAd as the close-button flag. Elsewhere, parameters and locals carry generic names such as arg0 or headercheck. This naming invites misreading and mistakes when the code is maintained. The names should describe what the values actually are, and runtime behaviour, log output and the Lua-facing API must not change.

In LuaLoader, the constant DELIMITER holds "CoronaAds" and is used only as the tag argument to Log.w: in the warning when show is called before init finishes, in the "running on UI Thread" logs for show and hide, and in the null-activity warning on the permissions path. Nothing about it delimits anything, so I'm renaming it LOG_IDENT. The event handler class has its own DELIMITER holding "[CoronaAdsEventHandler]", used the same way, and it gets the same name so the two classes read alike. The string values stay as they are, so anyone filtering logcat by tag sees no difference.

The more misleading name is fullScreen in invokeShowAd. It defaults to false, is set from luaState.toBoolean(2) only when argument 2 is a boolean, and then flows through showCloseButton into CoronaAds.showAd as the close-button flag. The comment above it already says this. Calling it fullScreen suggests the argument controls display mode, and a future maintainer could wire it up wrongly. I'll call it closeButton. I'm keeping the final copy showCloseButton rather than merging the two, because the anonymous Runnable needs an effectively final value and the existing pattern works. The type check and the default stay unchanged, so a non-boolean or missing second argument still means false.

The same pass covers DeviceInfo's location listener stubs, where arg0, arg1 and arg2 become provider, status and extras. These are empty overrides, so only the parameter names change. It also covers the ETag lookup in the async loader, where headercheck becomes etagheader. None of this alters signatures visible to callers or the Lua API. Since behaviour is untouched, a test should only confirm the build still succeeds. If anything, it could check that show(placement, true) still passes true as the close-button flag and that a non-boolean second argument still yields false.